The team-management screens are hard to read. The squad-swapping screen is full of casts that add nothing: the panels and table are cast to `Item` just to set a listener and to `Entity` just to go on the menu stack, `game.previous` is cast to `Command` before its code is read, and a vector element is cast to `Integer` only to be stored back. The squad table is also called `formationList`, though it shows the squad and swaps squad ids. Please tidy this screen to match the other screens. Behaviour must stay exactly the same.

This screen builds a close panel and a squad table, and hooks itself up as their listener. It pushes them onto the menu stack and handles picks and swaps. Many lines that touch these objects go through a cast. `listPanel`, the table and `messageDialog` are cast to `Item` before `listener` is assigned. They are cast to `Entity` before `menuStack.addEntity`. `game.previous` is cast to `Command` before `.code` is read. None of these casts changes what happens. They only make it harder to see what the screen does. Sibling screens have the same clutter, and I'm clearing it from them alongside this one.

I am dropping these casts on the assumption that the declared types already carry what is needed. That means `OptionMenu` and `Tabs` expose `listener` and are accepted by `addEntity`, and `game.previous` is typed so that `.code` can be read directly. The matches screen already sets `listener` on an `OptionMenu` without a cast, which supports this. The other cases still need a look. I'll check the declarations and let the compiler confirm each one. The `core.Command`, `core.Entity` and `game.screen.Item` imports exist only for these casts, so they go too.

The field name is the other problem. The table comes from `ComponentFactory.SQUAD_TABLE`, its rows map onto `squadIds`, and swapping two rows swaps squad ids. Calling it `formationList` suggests a tactical formation, which this screen does not deal with. I'm renaming it `squadList` everywhere it appears: the declaration, the setup, the source check in `onEvent`, the `activateAt`/`deactivateAt`/`setCell` calls, and the null-out in `release()`. I considered leaving the name alone and only removing casts. But the other screens are getting names that say what each component holds, such as `fixturesPanel`, `fixturesTable`, `squadIds` and `listedIds`, so this one should match.

In the swap branch, the `(Integer)` around `squadIds.elementAt(index)` is pointless. That element goes straight into `setElementAt`, which accepts any object, so I'll drop the cast. The cast on `selectedId` has to stay, because the value is held in an `Integer` local. Since it is read before the slot is overwritten, the order of the swap does not change.

The logic of the screen must not change. A `maxSubstitutions` of zero or less still means no limit. Once `substitutionsMade` equals the limit, picks are refused and the message dialog appears, with its existing text left as is. Picking the same row cancels, a first pick marks the row with `deactivateAt`, and a second pick on another row swaps the ids and reactivates the first row. Only a completed swap increments the counter.

There is no new behaviour to test, so the check is about regressions. The screen must compile without the removed imports. Closing the panel must still send the previous command's code. A swap must leave the two ids exchanged in the team's own `squadIds`. With a positive limit, the dialog must appear after exactly that many completed swaps, and picks and cancels must not count toward it. `release()` must still null all three fields.